The activities are full of explicit casts on the results of findViewById, such as (TabLayout) and (Toolbar). Since the support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. Please clean them up across the store and category screens without changing any behaviour.

In CashStoresMain, initViews looks up emptySpace, carousel, tabLayout, viewPager and chatFab, and setupToolbar looks up the Toolbar. Every lookup wraps findViewById in a cast to the field or local type. With the current AppCompat and platform APIs, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats a type the compiler already knows. One of them, (View) on emptySpace, casts to View itself. The fix is to drop the casts and assign directly. Runtime behaviour is unchanged because the implicit cast happens at the same point. A wrong id still fails with a ClassCastException, and a missing id still gives null.

I am applying the same cleanup to StoresStartScreen, StoreDetails, StoresHome and CategoriesList, and probably other activities, so the codebase stays consistent and the warnings go away together. One edge case is where a cast does real work: a lookup passed straight into a method argument or used in a chained call has no assignment target to infer from. Every lookup I am touching assigns to a typed field or local, so inference holds there. The build should confirm that min SDK and AppCompat actually provide the generic signature. No new test is needed. The existing screens should inflate and behave exactly as before.